Callers of the PDF storage holder have to cast its `directory` and `application` members to `File` and `Application` every time they use them. The import coroutine also keeps the holder in a variable named `appServices`, which hides what it is. Nothing fails today, but each cast is an unchecked guess about the type that a future edit could silently break. The storage members should come out already typed, and local names should say what they hold.

Right now `PdfImportCoroutine` reads `viewModel.storage` into a `FileStorage` local called `appServices`. It casts `appServices.directory` to `File` for the imports folder and `appServices.application` to `Application` to reach the content resolver, both when opening the input stream and when querying `_display_name`. The same casts appear in `CopyDownloadTask` for the cache directory and in `PdfFolderContent` for `listFiles` and the displayed path. The casts are there because the two members are probably typed too loosely. The real fix is to give those members their concrete types on `FileStorage`. Hiding the casts behind helper accessors would keep the loose typing, so I prefer the typed fields. After that, each call site can drop its cast and the now-unused `android.app.Application` import.

In this file I also rename `appServices` and `appServices2` to `storage` and `storage2`, because they are the file storage and not a general service bag. Behaviour stays the same: `mkdirs` still runs before `createTempFile`, a stream that cannot be opened still fails the import, and a non-PDF still deletes the temp file and throws "no es un PDF". While in `CopyDownloadTask`, I rename `url` to `json`, since `fetchBackup` returns backup content that is passed to `fromBackupJson`. I still need to check the other users of `storage.directory` and `storage.application` so that none keeps a stale cast. The existing import tests should still pass unchanged. A test should confirm that an imported PDF lands in the storage directory and that its display name is still picked up.